The device list test that binds a camera ("Garden") with a password stops once the success toast appears. It never checks that the bound camera then acts like any other camera. Tapping its settings button on the card should open the device settings screen. Without that check, a bound camera whose settings don't open would go unnoticed.

Right now the test types "pw" into the dialog, presses the positive action, and waits for the operator_success toast, and then it ends. The card for "Garden" is still there afterwards, but nothing checks how it behaves once bound. I want to extend that same test instead of writing a new one, because the state I need only exists right after the bind step. I'll find the card with card(home, "Garden"), tap its layout_button_setting view, and then assert on the activity that gets started.

Starting the activity may happen asynchronously, so I'll use Home.await until the application shadow's peekNextStartedActivity is non-null. Then I'll check that Home.nextStarted() targets DeviceSettingsActivity by class name, and that needs an import for it. The android.app.Activity import isn't used anywhere, so I'll drop it. The test should pin down that the intent names the settings screen and not, for example, the offline screen.